The multi-mode handler in the premium and purchase flow is tied to in-house barcode, bit-buffer and billing types and to a video catalog. The rest of the app uses the real barcode library, the shared billing result type, and the packs the premium screen watches. As a result, purchase acknowledgements are not logged with the real response code, and pack lists never reach the premium screen. The handler should work with those same types and feeds.

Right now MultiModeHandler imports EncodeHint, WriterException, BitBuffer and BitMatrix from the app's own barcode and bits packages. It takes BillingOutcome from app.billing. Its onPurchaseAcknowledged reads billingResult.code and calls Lite.logEvent. Its submitList pushes the list into VideoCatalog. The new purchase listener already reads BillingOutcome from the billing package through responseCode. PremiumActivity is an Observer that waits for its packs. So this handler is the piece still pointing at the old types. I will import the zxing EncodeHintType and BitArray under the old names EncodeHint and BitBuffer, so the handler body needs no renaming. I could wrap the zxing types in local adapters instead, but that only keeps a second copy of the same API.

I still need to check that every BitBuffer and BitMatrix method this file calls exists on zxing's BitArray and BitMatrix. The aliases hide the names, not any gap in behaviour. I also need to confirm that Lite.logDeviceEvent takes the bundle, event name and label in the same order as logEvent did. Finally, PacksObservable.getInstance().update should accept an ArrayList of any type and notify the premium screen's observers. The acknowledgement should still log "PURCHASE_ACK" / "OnResult" with billingResponseCode set to the outcome's responseCode. A test should pin that the logged code matches responseCode. It should also check that a list passed to submitList reaches the premium screen, so both offered packs show in its list.